The personal-centre test checks the same thing twice, once on the projects page and once on the 我的研修 activities page. It pulls to refresh while offline, expects the "刷新失败，请检查网络" toast and no "正在刷新..." spinner, then switches category and expects the old rows to be gone. The two copies already differ: only one resets the toasts first, and they restore the network at different points. The check should be written once and behave the same on both pages.

Right now the projects part of the test turns on offline mode and pulls. It waits for the failure toast, asserts that "正在刷新..." is absent, picks "已结束的项目" from the sheet behind ll_choose_catalogue_how, and waits until "2024年小学语文骨干教师研修" leaves the list. It then calls offline(false) before posting the activity. The activities part runs the same steps, with ShadowToast.reset() first, and switches to "我参与的", waiting for "语文公开课" to vanish. The projects copy never resets the toast, so its wait on getTextOfLatestToast could probably pass on an earlier toast with the same text. The activities copy never turns the network back on.

I'll pull this into one private static helper. It takes the page view, the RecyclerView, the row expected to disappear and the category to switch to. It always resets ShadowToast first and always calls offline(false) at the end. That gives both pages the stricter toast check and leaves the network on for whatever runs next. I'm not adding a flag to skip the reset or the restore, because neither page needs one. The projects page still needs the network back before the post to "activity", and the helper now does that.

The assertions themselves don't change: the toast text, no spinner in allTexts, and the old row missing from texts after the switch. The test should now fail on either page if a failed pull leaves the spinner showing, or if switching category after a failed pull keeps stale rows.